When a folder cannot be listed in the file browser, the error is only printed. The browser stays pointed at the broken folder and its navigation state no longer matches what is on screen. The connection opened for that listing also stays open. A failed listing should return the browser to the parent folder and always release the connection.

Right now the listing opens a FileConnection inside the try and calls list on it. The generic catch (Exception e) only prints the stack trace. That leaves currentUrl on the folder that failed, depth still counting it, and its entry still on history, so the next back or forward step is off by one. Because fileConn is declared inside the try, nothing can close it once an exception is thrown. I'll move the declaration out of the try and add a finally that closes it when it is non-null, swallowing the IOException. If the success path already closes it, a second close should do nothing, but I want to confirm that.

In the catch I'll undo the navigation step. currentUrl goes to parentPath(currentUrl), depth is decremented only while it is still above zero, and the last history element is dropped. This mirrors the earlier handler that already pops history, instead of adding a new recovery path. I still need to check two things: that history always has an entry at this point, since removeElementAt on an empty vector would throw, and that parentPath copes with trailing slashes and roots. A test should make the listing fail and then check that currentUrl, depth and the size of history are back to their previous values and that the connection was closed.